Our test setup posts the server-starting event with a server instance attached. Forge's event for this now takes no server argument, so those calls no longer match. The supporter test and the shared server-start helper need to post the event the new way, and still check that supporters load from the configured address and reset afterwards.

Today `supportersAreReadFromTheSetAddressAtServerStart` calls `TestMod.start()` only to get a `MinecraftServer`. Its one use is to pass that server into `FMLServerStartingEvent`, both inside the try block after setting `SupportingPlayers.URL_PROPERTY` and again after clearing it. Once the event's constructor takes no server, that local is useless. I could keep calling `TestMod.start()` for its side effects, but the players come from `TestMod.player(...)`, and I'm fairly sure the start happens elsewhere anyway. That still needs a look. For now I'll drop the local and post `new FMLServerStartingEvent()` in both places. The helper `ToolCakeStart` posts the same event, so it changes the same way. It still builds its `MinecraftServer` because `RegisterCommandsEvent` needs the dispatcher.

The test should keep pinning what matters. With the property set, the list holds exactly 2 entries and the spatula's `supporter` value for the listed player is 1.0F. After clearing the property and posting the event again, the list is empty. This confirms the handler reloads on each server start without depending on a passed-in server. Any listener that read the server from the event probably needs another source, and I'll check that.